The amount and payment screen goes wrong in several ways. A failed gateway-list reply gets cached, so the gateway spinner stays broken on every later launch instead of being fetched again. Entering "." and tapping the price button crashes. Paying through a gateway is blocked by the wallet-balance check. When the wallet checkbox is unchecked for lack of balance, the gateway section stays hidden. A garbled purchase reply leaves the loader spinning with no message. I want each of these to behave sensibly, so users can always recover and finish a purchase.

Right now `handlePayment` writes the raw reply into the "PaymentList" pref before anything parses it, and then calls `setPaymentGateway`. Later launches build the spinner from that pref without making a request. So when the server answers with an error object such as status "failed" instead of an array, that object is stored. Every later launch then reads the same bad value and never asks the server again. The fix is to parse the reply as a `JSONArray` first and only cache it if that works. A bad reply then falls into the existing catch without touching the pref. I'd rather check at the point of storing than clear the pref when reading fails, because a bad value should never be persisted in the first place. A test should give the first activity an error reply for the gateways. A second activity should then get the real list and end up with a spinner of two entries.

Next, price parsing. The price button calls `new BigDecimal` directly on the trimmed-nonempty text, so input like "." throws `NumberFormatException` and crashes the activity. I'll catch that, show the existing `please_fill_dollar` toast and break out of the click, before `tmpPrice`, `changedPrice` or `NO` are touched. The text watcher has a similar gap. Non-numeric text throws inside the watcher and is caught, but the catch leaves `changedPrice` as it was. That means a stale quote could still count as current. In that catch I'll set `changedPrice` to true so a new quote is forced. I'll also reset `busy` there; it is probably a guard that the watcher sets and would otherwise stay stuck, but I need to look at where it is set to be sure.

The wallet checkbox gets unchecked automatically in two places: the count handler and the price-quote response, both when the total exceeds `REFPOINT`. Both only call `setChecked(false)` and show a toast. `isUsingWallet` stays true and `li_pay` stays hidden, so the user sees neither a wallet choice nor the gateway section. Both spots need to clear `isUsingWallet` and make `li_pay` visible, matching what a manual uncheck probably does. On submit, the balance check applies even when the wallet is not selected, so a gateway payment is refused with error 2. That check belongs only to `cbPay.isChecked()`.

`PostTast` reads the shared `NO` field in both `onPreExecute` and `onPostExecute`. If a price request is running and the user then starts a send, `NO` changes underneath it. The first task's result could then be handled as the wrong kind of response. I'll have each task record `NO` in its own field when it is created and branch on that. This is less invasive than passing the request type through the constructor at every call site.

In the `NO_SEND` branch, a `JSONException` is only printed, so the loader that `RequestToken` showed never ends. It should call `lt.error()` and show the generic error toast, the same as the price branch does on failure. The button is already re-enabled before the try, so that part stays as it is.

Tests should cover several things: `li_pay` is visible after each automatic uncheck; "." gives the `please_fill_dollar` toast instead of a crash; and the gateway error reply is fetched again on the next launch. Other changes made alongside this one, such as the adapter resetting recycled buy buttons and the item loader's error state, are separate and don't affect this class.